The TPC card provisioner no longer matches the rest of the digitization code. Its logging still goes through the old `LogUtil` helper, while the other listeners and provisioning classes log through `StringPool`. It also hands the add-card request to the token service proxy through a call that no longer fits the proxy's current API. The provisioner should build again and log the same way as its siblings.

Right now `TpcCardProvisioner` casts `tshProxy` to `TokenServiceProxy` and calls `addCardRequest` with the card info, payment token, default-wallet flag, callback object, payment instrument and an inline `TPCSDKListener<String>`. Around that call it logs through `LogUtil.severe` before the request and `LogUtil.debug` in the success callback. The neighbouring classes (`LoggingListener`, `StatusListenerWrapper`, `CardDigitizationListener`) already use `StringPool.logError` and now take their tag from `TapAndPayProvisioning.getLogTag()`. So this file is the one still tied to the older helper and the older proxy method name, and it probably won't compile once those are gone.

The smallest consistent fix is to swap the import to `util.logging.StringPool`, with severe going to `logError` and debug going to `logDebug`, and to call the proxy's `sendCardDetails` with the same six arguments in the same order. I am keeping `className` as the tag here rather than switching to `getLogTag()`, because this class has its own tag, and the guard conditions and decrypted messages stay as they are. The listener body stays otherwise the same and still forwards `onSuccess(result)` to `tpcsdkListener`. Any remaining `LogUtil` or `addCardRequest` references elsewhere still need a look. A test should check that the proxy receives exactly the passed arguments and that a success result reaches the outer listener.